The beneficiary list fetcher names its callback field and constructor parameter as if they belonged to ride history, and the class comment repeats that wording. The field has nothing to do with rides, so anyone reading or extending the class is misled. Its error dialogs also pass a bare numeric dialog type, so the reader has to look up the dialog library to learn that these are error popups. I want the names to say what the class is about and the dialog kind to be plain from the code. Behaviour, including the callback interface's own method name, should stay exactly as it is.

Today `BeneficiaryListFetcher` stores its `RideFinishedCallback` in a field called `_rideHistoryListener`, takes it through a constructor parameter called `rideHistoryListener`, and its class comment says the parsed `BeneficiaryBean` is delivered through `_rideHistoryListener.onrideFinished`. The class checks the network, runs the async fetch, and on a status code of "0" hands the bean to that listener. Every failure path builds `new SweetAlertDialog(CONTEXT, 1)` with an "oops" title. That includes no network, a non-zero status, a server problem, an exception in the listener, and a general exception. The literal 1 says nothing about what kind of dialog it is.

The misleading name is only a naming problem. The field probably got its name from wherever the callback type was first used. Renaming it to `_beneficiaryListener`, renaming the parameter to match, and updating the comment makes the class describe itself correctly. I keep the `RideFinishedCallback` type and its `onrideFinished` method. Renaming the interface or its method would reach into every implementer across the project, which is a much bigger change than this needs. The constructor parameter name is not part of Java callers' contract, so call sites do not change.

For the dialogs, I replace the literal 1 with `SweetAlertDialog.ERROR_TYPE`. I expect that constant to equal 1, but I still need to confirm that in the library version the project uses, because the whole point is that behaviour stays identical. Another option is a local constant or a small helper that builds the error dialog. Either would add a new name, and the library already provides the right one. A shared helper for these repeated blocks would be a refactor of its own, so it should wait.

The same literal-1 pattern appears in `BalanceFetcher`, `DeleteBeneficiary` and `AddBeneficiary`. Fixing only this class would leave the codebase inconsistent, so I apply the same substitution there too. While I am doing the same kind of tidying, I also clear up a few odd local names elsewhere. In `RemitRequest` the exception variable is `SE` and the toast variable is `toast1`. In `BeneficiaryOtcAdd` there is a capitalised `Dialog` field, which reads like the type name. All of these are pure renames with no change to logic, string resources or control flow. I should grep for any remaining `SweetAlertDialog(CONTEXT , 1)` or `_rideHistoryListener` references before finishing.

There is no new behaviour to test. The checks are that everything compiles and that the renamed field is still wired from the constructor to the success path. A test should confirm that a response with status code "0" still invokes the supplied callback with the bean. It should also confirm that each failure path still shows an error-type dialog, which guards against the constant turning out to differ from 1.